A horse's screen on the ranch shows only its status bars and a link to the icon legend, so the player can look at a horse but cannot do anything with it. The screen should offer care actions: leading the horse or letting it go, feeding, watering, grooming, sending it to its box, to the paddock or to the pasture, and training. Training should open a list of disciplines, and picking one should open that discipline's own screen. In the game menu, the "your horses" entry should come after Save rather than after "Back to game".

Right now the menu program for the horse screen (LIST, ANY, 203, HORSE_SCREEN) has a header, command 104 with 0x2f for the bars, the legend link, and the list keys. There are no actions in it, so nothing on the screen can reach the care code. The canvas is getting handlers for action ids 200 and 202 to 208 and for the discipline choice, and those ids only become reachable once this table offers them. So I'm declaring the same ids here as in the canvas, LEAD = 200 through TRAIN = 208, plus the text ids, and adding eight NORMAL actions ahead of the bars. Declaring the actions in the table keeps the screen data-driven like every other menu, which is better than special-casing keys in the canvas.

Training needs two more screens: the list of disciplines (mode 139) and a single discipline (mode 143). Each one is a small program with its own commands. For the list I'm reusing T_TRAIN as the header, so the title matches the action that led there. The discipline screen runs commands 143 and 142. I'm assuming those commands list the disciplines and show one discipline's details; the menu builder's handling of those ids still needs a look. Both screens end with listKeys, the same as the other screens.

The legend link is still the last item, but it now sits after eight actions and the bars. HorseTest scrolls down until the selected index reaches 9 instead of 1, which only works if the bars count as a single item. I should confirm that.

In the game menu, moving the horses link after SAVE makes it the fourth item. LifeTest opens it with select(3), so the order actually matters. The new tests should check a few things: feeding takes FEED_AMOUNT from the hay store and raises food, lead toggles w_2[12] between the horse and -1, a led horse ends up in the player's area, and items 0, 1, 4 and 7 map to lead, feed, to-box and train.